When a user drags the login captcha slider to the wrong spot, the flow does not recover properly. The user should see the toast "滑块验证失败，请重试", the dialog should stay open with the same captcha, and a correct second drag should still complete login.

The login test only covers the happy path. It starts tracking on login.seekBar, sets the progress to backend.captchaX(phone) scaled by login.scale, stops tracking, and waits for captchaDialog to close. Nothing covers a miss. A failed verification probably either leaves the dialog stuck or swaps the puzzle, and in either case a retry on the same captcha would not go through. The wanted behaviour is to show "滑块验证失败，请重试", keep the dialog and the current captcha, and accept the next drag.

The production handling of a miss still needs a look and probably has to change so the retry uses the same captcha. The test should drag to captchaX minus 60 scaled, wait for that exact toast, then drag again to the true position without fetching a new captcha. It should still end with the dialog closed. This pins down both the failure message and that the second attempt is checked against the same captcha position, not a new one.